The wishlist repository no longer lines up with the shared API service: cart info now comes back wrapped in an HTTP response and takes an extra argument, and the wishlist call needs a non-null token. Callers need the status to handle failed cart-info requests properly.

Today `fetchCartInfo` returns a bare `CartInfoModel` from `api.getCartInfo(userEmail, props, deviceToken)`. `fetchWishlist` passes the nullable `authToken` straight into `api.getWishlist`. The service signatures have moved on. `getCartInfo` now probably yields a Retrofit `Response` and takes a fourth boolean. `getWishlist` wants a non-null token. Neither call type-checks any more. I'll return `Response<CartInfoModel>` rather than unwrapping it here, so the view models can tell a non-2xx reply from an empty body. That matches how the customize bottom sheet already handles `Response` with `isSuccessful` and the error body. I'll pass `false` for the new flag. Its exact meaning on the service side still needs a look.

For the token I'll assert non-null with `authToken!!`. That throws if no token is stored, so I need to check that every caller of `fetchWishlist` runs only for a signed-in user. Every caller of `fetchCartInfo` also has to move from the model to `isSuccessful` and `body()`, and I still need to track those down. A test should pin down that a non-2xx cart-info reply reaches the caller unchanged, with its error body, and that the flag goes out as `false`.